The skill-copy feature's server-side state never advances or clears. Nothing drives its per-level update each tick. A player who logs out leaves their copy state behind, and all of it survives a server stop. Copied skills should progress on the server, end cleanly when their owner leaves, and be discarded when the server shuts down.

In the mod constructor, handlers are put on the NeoForge event bus. Some are whole classes, such as LeonixonRageHandler and SuperTaroHandler, and `this` is registered for instance methods like onServerStarting. SkillCopyManager has static entry points: tick(level), cleanupPlayer(uuid) and cleanupAll(). Nothing subscribes them, so its state is probably never ticked or released. I'll wire three lambda listeners with addListener. LevelTickEvent.Post calls tick with the event's level. PlayerLoggedOutEvent calls cleanupPlayer with the leaving player's UUID. ServerStoppingEvent calls cleanupAll. I prefer this to registering the manager class, because its methods aren't annotated event handlers and it stays a plain utility. The Post phase runs after the level's own tick.

Edge cases need a look. LevelTickEvent fires on the client level too, so tick has to ignore non-server levels or handle them safely. It also fires once per dimension, so per-level state must be keyed by level. An integrated server that is stopped and started again should leave nothing stale. Tests should cover a copy ending through the ticks, cleanup when the owner logs out, and an empty manager after the server stops.